Over the local link, the main screen of an older managed router should only list connected devices once the router accepts the admin password. It should log in with the password kept for that router, or ask for one when none is kept. A wrong password should be refused with the login-failure message and not be kept. If the password is later changed elsewhere and the background device polling can no longer log in again, the user should be told, not left with a list that silently keeps retrying.

The test class I'm adding to already covers opening the main screen from the LAN and seeing the device list, with the router's serial stored in NetWorkUtils' base info. What's missing is coverage for the password step. Over the local link, MainActivity now decides between logging in with the kept password and showing the login form. Only a password the router accepts is saved under the router's sn in SharedPreferences. The re-login of an expired session in BaseSocketManager.loginOldRoute reads that saved value. When that re-login is refused, the polling presenter gets response code 18. A retry can't fix that, so the presenter now passes the code to the view's ErrorHandle rather than rescheduling.

I'll write two tests. The first saves an empty password for the serial, which drives the activity to the form. It types a wrong password and waits for the common_login_fail_tip toast, then checks that the stored value is still empty. It then types the router's real adminPassword and expects "Anns-Phone" to show and the password to be stored. The second installs a TestScheduler as the computation scheduler through RxJavaHooks and resets the hooks in a finally block. It changes the fake router's password and resets the local socket so the session must be re-established, then advances time by 18 seconds to trigger the next poll. Driving the scheduler directly beats waiting in real time and keeps the poll deterministic.

The second test should pin down that the latest AlertDialog is showing and that its message is old_other_login_tip. That assumes ErrorHandle(18) in the view shows that dialog, which I still need to confirm in the fragment. I also need ShadowAlertDialog imported.